Saved login records (account names and their passwords) are written as a JSON file under the SDK's "yx" folder on shared external storage, where any other app with storage access can read them. The whole saved list is also printed to the log every time it is read. Users' passwords should no longer end up in a world-readable place: the login history should live in the app's own private storage and never appear in the log. Remembering accounts, autofilling passwords and merging with the in-app list should keep working as they do now.

Right now `LoginInfoUtils` holds two static `File` fields, `mDirFile` and `mFileFile`. They are built when the class loads from `Constants.ACCOUNT_DIR_PATH` and `Constants.ACCOUNT_FILE_PATH`. Both constants are absolute paths under `Environment.getExternalStorageDirectory()`, in `/yx/logininfo/logininfo.ini`. Several methods use these fields: `getLoginInfoFormSDCard`, the helper that returns the raw file contents, `addStrToSDCard`, and the merge routine that joins the file's list with the list in app preferences. The file holds a JSON object that maps each account to its password. On top of that, the raw-read helper calls `Log.i("yx", str)` with the whole string, so every read also puts those pairs into logcat.

I'll change the constants to paths relative to the app, `yx/logininfo` and `yx/logininfo/logininfo.ini`, and resolve them against `getFilesDir()`. I'll add a short comment explaining why. `DIR_PATH` and `LOG_FILE` stay on external storage because other code uses them. Only the account record moves. In `LoginInfoUtils` I'll replace the static fields with two small getters, `getAccountDir()` and `getAccountFile()`. Each one builds `new File(BaseInfo.gApplicaitonContext.getFilesDir(), ...)` on each call. I'm avoiding static fields here because a static initializer would run whenever the class first loads, and the application context may not be set yet at that moment. A method that resolves the path when it's needed avoids that ordering problem, and the cost is trivial. Passing a `Context` into every method would be cleaner, but `getLoginInfoFormSDCard` and the others are called from many places without one. I should still check that `gApplicaitonContext` is always assigned during SDK init before any login UI can touch these methods.

I'll drop the `Log.i` of the file contents completely rather than masking it. Nothing needs it. The error path still logs the exception message and `ACCOUNT_FILE_PATH + " is not exists"`. That message now shows only the relative path, which holds no secrets.

I'll keep the method names such as `getLoginInfoFormSDCard` and `addStrToSDCard` even though "SDCard" becomes inaccurate. Callers depend on them, and renaming is a separate change. The Javadoc and inline comments that mention the SD card I'll reword to talk about the record file in private storage. The doc on `LoginDialog.showLoginView` also describes reading from the SD card, so that needs the same update. The directory is still created with `mkdirs()` before `getLoginInfoFormSDCard` reads and before `addStrToSDCard` writes. If the file is missing, the `FileNotFoundException` path behaves as it does today.

The test harness has to follow the new location. `YxSession.open()` deletes the saved-login file to start from a clean state, so it must now delete `new File(getFilesDir(), ACCOUNT_FILE_PATH)`. Otherwise saved logins would leak between tests.

The test should log in with a distinctive password and reopen the login dialog. It should check that the account row appears and that tapping it fills in the password, which shows the private file is really being read back. Then it should walk every file under `Constants.DIR_PATH` and assert none of them contains the password. Finally it should scan `ShadowLog` and assert no entry contains the `"account":"password"` JSON fragment. Together these cover storage location and logging, and they guard the autofill behaviour against regressions.